The modify-conditions screen for intelligent house finding has no public no-argument constructor and keeps its house data only in a field. When Android recreates the fragment, for example after rotation or process death, it crashes or loses its data. The screen should survive recreation and still show the user's conditions.

Right now `newInstance` calls a private constructor that stores the `IntelligentFindHouse` in a field. The `@SuppressLint("ValidFragment")` hides the warning, but the framework still needs a public empty constructor to re-instantiate the fragment. Even then, the field would be null after recreation, because nothing persists it. Every row helper in `start`, beginning with `purposeOfPurchase()`, probably reads `data`, so a null would break them.

I'll add a public no-arg constructor and have `newInstance` also put the data into the arguments Bundle under "data". In `start`, when `data` is null, I'll restore it from the arguments. Keeping the private constructor keeps the normal path unchanged. Arguments are the standard persisted channel, so this fits better than onSaveInstanceState. `putParcelable` requires `IntelligentFindHouse` to implement Parcelable, and that still needs checking. A test should recreate the fragment and confirm `data` is non-null and the rows are populated.